Screens that bind to the GPS tracking service keep getting callbacks after they leave the foreground. The run counter and the main screen stay registered as the service's callback after they stop. Leaving the counter before a run starts also leaves the service running. Paused screens should stop receiving fixes and updates, and backing out before the start should stop the service.

Today, when MainActivity stops, onStop unbinds from the service but leaves gpsService.callback pointing at the activity. The service can then call into a stopped screen, or one that is about to be destroyed, until something else replaces the callback. The counter screen probably has the same problem: after the run screen closes, the service still holds it as callback. So does the track player, which still has a callback registered while paused. I keep a reference to the service in MainActivity when it connects. In onStop I clear the callback, but only if it is still this activity (an identity check). That way a screen that has since taken over the callback keeps it. I do this instead of clearing in onDestroy, because onStart binds again and sets the callback back. The counter screen gets the same treatment. If the user leaves it before pressing start, it stops the service instead of only unbinding.

The tests need to pin several things down. After the counter closes during a run, service.callback is null. Closing the counter before starting leaves GpsTrackingService as the next stopped service. Moving the track screen to STARTED after Stop leaves TrackPlayer with no callbacks. Separately, the certificates test checks that Download shows "Failed to save file" once the cached PDF is deleted.